The twinkling-star background in the game frame keeps its star positions in two fields named `iii` and `ttt`. Nothing in those names says which holds x coordinates and which holds y, or that they belong to the background stars at all. Anyone reading `drawStar` or the two random-position helpers has to trace their use to work that out, and it is easy to swap them by mistake. I want these fields to have descriptive names that make their role obvious. Star generation and drawing must behave exactly as they do now.

Today `getRandom_x` allocates `iii` as a five-element array and fills it with distinct x values drawn from `Math.abs(random.nextInt() % 224)`. `getRandom_y` does the same for `ttt` with `% 304`. Both reject a candidate when it matches an earlier entry, using the counter `n`. `drawStar` then walks `iii.length` entries. Within a 60-tick cycle of `m_Timer`, each star gets a 16x16 clip at (`iii[i]`, `ttt[i]`), and the `BG_star` sheet is drawn offset by -16 or 0 in x to pick a cell. Nothing is drawn in the 45–59 quarter. The only problem is readability: `iii` and `ttt` say nothing about what they hold, so the reader has to infer from the modulus values and the `setClip` arguments which one is x.

I'll rename them to `starX` and `starY`. That pairs them with `getRandom_x` and `getRandom_y` and with the word "star" in `drawStar` and `BG_star`. I considered merging them into one array of points or a small star class. That would change allocation and indexing and touch more logic than needed. A pure rename carries no behavioural risk.

The rename has to reach every use: the field declarations, the `new int[5]` allocations, the duplicate checks and assignments in both generators, and every index and `.length` in the three drawing branches. The Javadoc on `getRandom_x` and `drawStar` names the fields too, so those comments need updating or they will point at names that no longer exist. Nearby there is `laowang`, another unclear name. Its purpose isn't evident from this code, so I'll leave it alone rather than guess.

There is one ordering edge case. `drawStar` dereferences both arrays, so if it ever ran before both generators it would fail. The renamed fields behave the same way, so the rename neither causes nor fixes that. The `drawStar` comment still states the precondition that both arrays must already be filled. The fields are package-private, so I need to search the project for any other code that reads `iii` or `ttt` directly. Such code would stop compiling and must be updated in the same change. Reflection or string-based access seems unlikely, but it's worth a quick search.

Verification is simple, because the program should behave exactly as before. It must compile with no remaining references to the old names. If I check with a test, I'd pin down three things with a seeded `Random`. First, `getRandom_x` yields five distinct values in 0..223 in `starX`. Second, `getRandom_y` yields five distinct values in 0..303 in `starY`. Third, `drawStar` issues its clip calls at matching (`starX[i]`, `starY[i]`) pairs in the first three quarters and draws nothing in the last.